The lot category picker's adapter no longer fits the recycler library it is built on. Its view holder still uses the old list item type, the old holder constructor and an outdated form of the image-loading call, while the categories screen is switching over to this adapter. The adapter needs to build against the current library so the screen can use it, with the current category still highlighted and each category's icon and title shown as before.

Right now CategoryViewHolder binds a ListItem. It tags the card with that item, marks the card activated when listItem.getId() equals getCategoryId(), loads the FeedCategory icon at 42 dp and sets the title. The holder's super call passes extra trailing arguments (null, 4, null). The icon load goes through loadImage$default, an unclear variant that takes a trailing 114 and null. The categories fragment now builds this adapter and fills it with TaggedValue(0, it, it.id), so the category id sits in the timestamp slot. Its onItemClick also compares item.timestamp against the category id.

So bind has to take a TaggedValue, and the selection check has to read getTimestamp(). Otherwise the fragment and the holder disagree on where the id lives, and no row would light up. I keep comparing the item's key, not FeedCategory data, because that is what the fragment writes. The constructor becomes the plain three-argument form (parent, layout, listener) with a null listener, unlike IntentViewHolder, which passes its click listener there. For the icon I call loadImage directly with every argument spelled out, as LotImagesHolder now does. The values stay the same: null, the 42 dp size, then nulls, so the image should look as it does today.

The card keeps the TaggedValue as its tag, because the shared click listener resolves the row from it. A test should check three things. The row whose timestamp equals getCategoryId() is activated. A recycled holder rebound to another row loses both the activated state and the filter. A click reports the TaggedValue of the row currently shown.